In the ripple activity, rain stops for good once the activity is paused. After the user leaves and comes back, no more drops fall, even with the rain setting on. Rain should start again whenever the activity returns to the screen.

Drops added from the rain thread or by touch can also modify the height grids while a frame is being drawn from them. Those updates should not race with drawing.

Separately, the texture unit passed to the GL active-texture call is wrong and should be corrected.

When the rain preference is on, the activity creates rainThread with an anonymous Runnable that loops while rainRunning is true. onPause probably clears rainRunning, so the loop exits and the thread dies. onResume only resumes glView and never restarts the rain, so after one pause the feature is gone until the activity is recreated.

To fix it, I'll keep a reference to that Runnable in a field. In onResume, if rainThread exists and rainRunning is false, I set rainRunning back to true and start a new Thread on the same Runnable. A Java thread can't be restarted, so a new one is needed. Reusing the Runnable keeps the loop logic in one place rather than copying it. Checking that rainThread is non-null keeps rain off when the preference is off. Checking that rainRunning is false avoids a second thread on the first resume after onCreate, where rain is already running. The test will pause, clear currentHeights, resume, poll until the grid shows a nonzero height, and then assert that it does.

The rain thread calls addRipple while the GL thread runs onDrawFrame over the same arrays. Making both methods synchronized on the renderer serializes them. That costs little, since a drop is cheap. The wallpaper renderer gets the same treatment in addDrop and onDrawFrame, and its mesh rebuild moves onto the GL thread through queueEvent. Finally, glActiveTexture(0) passes the raw value 0, but the call expects a texture-unit enum, so it becomes GL_TEXTURE0 in both renderers.